Update downloads use the wrong identifiers. The APK is saved under a name that does not match what the caller expects, the download address is built from app id and version instead of channel and build, and the server base cannot be pointed elsewhere for testing.

Today, kind 0 of ApkDownloadTask saves the finished APK as request.fileName plus ".apk" in updatesDir. Meanwhile ViewBridge builds its own File for the same download from updateInfo.name. I want both places to derive the name from one field, the update's sha256, so the file the task writes is the file the caller hands on. The task also appends request.appId and request.version to a fixed base address. The update endpoint is keyed by channel and build, and the installed reply already reports those fields, so the path should be base, then channel, "/", build, then "/apk".

I am keeping the existing base as the default and letting the "iconnect.updates.url" system property override it. That lets a Robolectric test point downloads at a local stub without a new constructor parameter, and it matches the test's style of driving the channels directly. The value is prepended as is, so an override needs its own trailing slash.

The field names on the request object have to change with this, and whether validateUpdateInfo checks sha256's format still needs a look. The part file stays keyed by sessionId. A test should pin down the final file name, sha256 plus ".apk", and the exact URL with and without the property set.